The favourite lines list has to work with the Kotlin favourite-line repository and its generic `IFavoriteLine<*>` items. The fragment still handles favourites as raw `IFavoriteLine`, so it does not fit the new typed adapter and view model. The list, its row delegates and the disruption refresh should keep working unchanged.

The fragment builds an `AdapterDelegatesManager<List<IFavoriteLine>>` with the raw type, and `refreshLinesDisruptionsFromAPI` reads `adapter.getItems()` into a raw `List<IFavoriteLine>`. The repository and the Kotlin adapter now expose `List<IFavoriteLine<*>>`. The adapter is annotated `@JvmSuppressWildcards`, so its manager parameter should be seen from Java as `AdapterDelegatesManager<List<IFavoriteLine<?>>>`. A raw manager probably won't match that signature cleanly, and `getItems()` will return a wildcard-typed list.

So I type the manager as `List<IFavoriteLine<?>>` and read the items as `List<? extends IFavoriteLine<?>>`. That is read-only, which is all the refresh loop needs. I'd rather do this than cast back to raw types and keep unchecked warnings. `FavoriteLineAdapterDelegate` still needs a look to confirm its generic signature accepts the new manager type. The loop body may need small casts where it reads the line object. A test should confirm that the list fills from the repository and that disruptions refresh for every item, including an empty list.